The client connect entry points return a `PacketHandler`, but that object is the whole client connection. It holds the handshake state, crypto streams, sender thread, socket loop, close logic and the handshake-done latch. Its connection-id data is reached through a field called `endpoint`, which is easy to confuse with the real endpoint type used on the server side.

Callers and readers are misled about what they are holding. The result of `connect` and `connectWithSocket` should be exposed as a `ClientConnection`, and the connection-id state should carry a name that says what it is. Connection behaviour must stay exactly the same.

Today `connect` and `connectWithSocket` build a `PacketHandler` and return it. In between they do a fixed sequence of steps:
- set the destination id, falling back to `ByteUtils.EMPTY` when there are no connection ids;
- either hand the object to a `ConnectionListener` via `onConnected` or start its own `socketLoop` thread;
- start the `senderThread`;
- start the handshake while holding the Initial crypto stream's lock;
- wait up to 5 seconds on `handshakeDone`.

On timeout, a non-Connected/Confirmed state or an interrupt, the code marks the state Failed, calls `close` and `onClose`, then throws. On success with `options.enabled`, it stamps `lastAckTime` and sets `flushPending`. Everything the caller gets back is connection behaviour, so the name "packet handler" undersells it.

The second source of confusion is `packetHandler.endpoint`. It is where `connectionIds`, `listener` and `connectionId` live, so it is really per-connection id state. On the server side, `ServerConnectionCandidate` has a genuine `QuicEndpoint endpoint` field, and that connection's id lives under `cryptoState`. The same concept therefore has two names, and one of them collides with a different type. I want one name on both sides, `idState`, so `connection.idState.connectionIds` and the server's `connection.idState.connectionId` read the same.

I'm renaming the type rather than adding a thin wrapper or a subclass. Java has no type alias, so a wrapper would mean forwarding every field this method touches: `connectionState`, `endpoint`, `cryptoStreams`, `handshake`, `handshakeDone`, `lastAckTime`, `flushPending`, `socketLoop`, `senderThread`. Both names would then stay in circulation, which is exactly the ambiguity I'm trying to remove. A straight rename is mechanical and keeps the field layout identical.

Inside this method only identifiers change. I'll keep every step in place:
- the order of destination-id setup, thread starts and handshake start;
- the synchronized block on the Initial crypto stream;
- the 5 second wait;
- the "Connection timed out after 5 s" and "Handshake error" messages;
- the Failed/close/onClose sequence on each failure path;
- the `sneakyThrow` wrapping.

That last point means callers still cannot catch `ConnectException` narrowly around this call. The javadoc warning about that stays accurate and needs no edit, since it doesn't name the return type.

The rename ripples outward. `DatagramReceiver` holds its owner as this type and takes it in three constructors, so its field, parameters and javadoc link follow. `ServerConnectionCandidate` switches from `cryptoState.connectionId` to `idState.connectionId`. Its ambiguous `options` and `clock` fields become `credentials` and `protocols`, matching what they hold. The same pass fixes other misleading names in the packet codec: the AAD offset field becomes `packetStart`, and the parsed Initial and Handshake packet classes get names that say what they are. Every caller of `connect`/`connectWithSocket` has to be updated to the new return type. I also need to check whether `ConnectionListener.onConnected` is typed against a shared supertype that both client and server connections satisfy, since it receives both.

For tests, the main guard is that behaviour is unchanged under the new names:
- a connect against an unresponsive peer still fails with the timeout message after marking the state Failed;
- a handshake that completes in a non-Connected state still raises "Handshake error";
- with no connection ids the destination id is empty;
- with a listener present the socket loop thread is not started.

A compile-level check that `connect` returns a `ClientConnection` pins the public type.